The option detail screens resolve localized labels and price-change signs through several different helpers that do the same job. The phone presenter, the tablet presenter and the view models each use their own. The derivative status text ("inactive", status 3 and status 5), the Greek labels, the theoretical-price and difference labels, and the change color can therefore come out differently depending on which screen shows them. I want every option detail screen to use one shared way of looking up these strings and reading the sign of a change, so text and colors stay consistent and there is one place to maintain.

In the option detail presenter, every user-facing label comes from BaseApplication.getString. That covers the derivative status text for status "4", for "3" and "5" and for the fallback, the Delta, Gamma, Theta, Vega and Rho labels, and the theoretical price and difference labels. The change color comes from ColorUtils.resolveChangeColor, which is given StringUtils.formatSign(quote.getChange()), and only when the change is non-empty. The status branching itself is sound: only "1" marks the derivative active, and "3" and "5" get their own texts.

The trouble is that the same logic is written several times with different helpers. The tablet presenter uses getAppString. The Kotlin activity view model uses getAppString, including for the placeholder strings that take arguments, and it derives the sign with getChangeSign. The plain view model uses getString. Two accessors and two sign helpers for one concept invite drift. A helper named like a formatter feeding a color resolver is also odd. The resolver needs a sign read from the value, and a "format" function probably exists to produce display text. I still need to confirm what formatSign actually returns.

My plan is to route every string lookup on these screens through BaseApplication.getFormattedString and every sign lookup through StringUtils.parseSign, at every call site. Both helpers are meant to cover all these callers, because the Kotlin view model needs the argument-taking form and the presenters need the plain form. I considered keeping getString and having it delegate internally. That would leave several names in use and fix nothing for readers. A private helper inside this presenter would not reach the siblings either. Changing each call is mechanical, and the status branching and view updates stay exactly as they are.

The edge cases to check are these. First, a string resource with no arguments passed through the formatted accessor must come back unchanged. If any of these resources contains a literal percent sign and the accessor always runs a format step, the text could be altered or the call could throw, so I need to check the accessor and these resources. Second, parseSign has to give resolveChangeColor the same result formatSign gave for positive, negative and zero changes, and for values with an explicit "+" prefix or odd number formats. The empty case is already guarded by TextUtils.isEmpty before the call.

The other option detail call sites change alongside this one: the tablet presenter, the Kotlin activity view model and OptionDetailViewModel. Beyond those, I need to search the whole project for remaining callers of getString, getAppString, formatSign and getChangeSign before deciding whether the old helpers can go. Other screens may still rely on them and would need the same switch.

Tests should pin down the following. For statuses "4", "3", "5" and an unknown inactive value, derivativeStatusText matches the expected resource and derivativeActive is false. For "1", the derivative is active. The Greek, theoretical price and difference labels match their resources. The change color for a positive, a negative and a zero change matches the colors produced before. In the Kotlin view model, the placeholder strings for open/close and low/high still insert their arguments correctly.